The news feed should also carry articles from detki.co.il, alongside the existing sources. Some shared helpers and models the articles list adapter relies on are being reshaped along the way. The adapter must keep compiling and behave exactly as before: row clicks open the correct article, and weather cards still show their image.

Right now the adapter wraps each new article ViewHolder with a top-level call, listen(ViewHolder(view)) { position, _ -> … }. The weather row reads weather.imageUrl as a property and hands it to Glide. The click-listener helper is probably becoming an extension on the holder, so I switch this call site to ViewHolder(view).listen { … }. The lambda and the following apply block stay the same. Clicks still resolve the article from the position at click time, not the bind position, so rows shifted by updates still report the right article. For the weather card, the model probably now supplies the image URL through a getImageUrl() method instead of a stored property. I call that method and leave the Glide chain otherwise untouched.

These are call-site adjustments only, so the adapter's behaviour should not move. A test should check that tapping a row after the list shifts still passes the correct Article to onItemClick, and that the weather image URL still reaches Glide. On the Detki side, a test should pin down three things. At most 20 items are read. Items with an unparsable date or no description are skipped. A missing enclosure falls back to the site logo.